In the quiz activities, the answer-checking code holds the four displayed option texts in fields named k1, k2, k3 and k4, and the correct answer's text in a field named xxc. These names say nothing about what they contain, so every scoring branch, the 50/50 helper, the audience-poll helper and the answer dialog are hard to read and easy to get wrong. I want these fields to have descriptive names in every FreeMode activity that uses them. The change must be a readability cleanup only. Scoring, colouring and helper behaviour must stay exactly as they are.

Right now `updateQuestion` reads the texts of btn1 to btn4 back after setting them and stores them in k1 to k4. It also reads `help`'s text into xxc. After that, each place that needs to know which button holds the right answer compares xxc against k1, then k2, then k3, then k4, and the first match wins. The confirm handler has four blocks, one per selected button, and each block runs that chain to decide the colours (r2 for correct, r1 for a wrong pick) and whether to bump score and faced_quiz. The 50/50 click clears two button texts based on the same chain. The audience poll picks which of e1 to e4 gets the 40 to 59 share. The answer dialog prints xxc after "පිළිතුර :".

The problem is purely naming. k1 and xxc carry no meaning, so a reader has to find `updateQuestion` to learn that k-fields are captured option texts and xxc is the correct text. The comments already have to spell this out. In FreeMode31, for example, a comment explains that "xxc holds the displayed text of the correct answer". The same pair of names is declared in FreeMode94, FreeMode73, FreeMode72, FreeMode31 and probably more activities, so the confusion repeats in each one.

I'll rename k1 to k4 to answerText1 to answerText4 and xxc to correctAnswer. I'll keep the field declarations where they are and keep every comparison in the same order. The code suggests bigger alternatives. The mans11 to mans66 ints hint that a correct index could be stored instead of a string, and the four k-fields could become an array. I'm not doing either here. Switching to an index changes the semantics: today matching is by displayed string, the first equal text wins, and no match means no branch runs. An index-based check would behave differently when texts repeat or when the result text matches none. Keeping this a mechanical rename means nothing observable can move, which makes it easy to review across many near-identical files.

The edge cases are all about preserving existing behaviour, not fixing it. The values are captured once per question in `updateQuestion`, after setText. The 50/50 helper clears button text later, but the captured fields are not touched, so scoring still compares against the original texts. The rename keeps that true. The unmatched case, where no branch runs and faced_quiz stays put, is also unchanged, because the chains keep their structure. I'm leaving the odd 50/50 pairings and the poll arithmetic exactly as they are, since changing them would be a separate change.

What else has to change: the comments that name the old fields. In FreeMode94 the 50/50 comment says "k1 to k4 were captured earlier". In FreeMode73 a comment refers to "(xxc)", and FreeMode72 has "k1 to k4" in its no-match comment. These need the new names, or the comments will point at nothing. In FreeMode72 the comparisons are written as `(xxc).equals(k1)` and `(xxc). equals(k2)`. I'll rename inside that form without reshaping it. Every activity that declares these fields has to be done in the same pass, and I still need to search the rest of the project for any remaining k1 to k4 or xxc references. A missed one will either fail to compile or quietly refer to some unrelated local.

For verification, the main check is that the project compiles with no leftover references. A test should pin down that behaviour is identical for each selected button and each correct position. Picking the correct button should increment both score and faced_quiz. A wrong pick should increment only faced_quiz, with the correct button getting r2 and the picked one r1. The 50/50 helper should still blank the same two buttons for each answer position, and the answer dialog text should still show the correct answer string.